The customer share screen misbehaves in three ways. Pull-to-refresh appends results to the existing list instead of replacing it, so customers show up twice. Toggling a row on and off adds it to the selection list again each time, so the selection fills with duplicates. If a background customer load finishes after the user has left the screen, it tries to update a fragment that is no longer there. Refresh should reload from the start, each customer should appear at most once in the selection, and late results should be dropped quietly.

Today onRefresh calls clearSelection and then loadCustomers(searchText, false). With isRefresh false, page keeps its offset and the result goes down the append path, so the swipe adds rows rather than reloading them. Passing true sends page back to zero, and the result replaces the list through the branch that empties both lists and refills them. The doc comment on onRefresh has to say that now. In onItemToggle, selectedCustomerList.add runs on every tap, whether it checks or unchecks the row. The id builders skip entries whose isCheck is false, but the list still grows with repeated references to the same row. Adding the row only when it isn't already there keeps one entry per row. Uncheck still leaves the row in the list with isCheck false, and the builders already filter that out, so I don't remove it on uncheck. contains probably uses equals on CustomerModel, which may be identity or data equality; either works here because it's the same object from adapter.data.

The isMultiSelect!! crash after setMultiSelect(null) is a separate problem that I'm not handling now. In onPostExecute, if the fragment is not added or its view is null, I reset isFetching so a later load is not blocked, and return before touching the adapter or the activity. Tests should cover three things. A refresh after paging shows each customer only once. Toggling a row several times leaves a single entry in the selection list. A task that completes after the fragment is detached neither crashes nor leaves isFetching stuck at true.